The Robolectric activity tests sign in through a login helper from the article UI package, and that helper takes only a username. The tests should sign in through a shared test-support login that also takes a password, so that every test sets up its user the same way.

Right now CommentDetailsActivityTest opens with ArticleLogin.login("teacher3"), imported from net.cylalix.app.eyu.ui.article. Other tests such as VideoDetailActivityTest, ResourcesDetailDefaultActivityTest and UploadAudioFrequencyActivityTest follow the same pattern with "teacher", "teacher2" or "student". The login setup for these tests therefore depends on a production UI package, and the password is never given. I'm moving them to StandInLogin in net.cylalix.app.eyu.testing, which already holds other test helpers such as Screen and MediaRowsProvider. Its login takes a username and a password.

In this file I swap the import and change the call to StandInLogin.login("teacher3", "123456"). I keep "teacher3" so the comment-listing expectations keep using the same account. The other tests get the same swap with their own usernames and the same password. Each test still has to open its activity and show its rows after signing in this way.